When a logged-in user touches another person's necklace, its profile appears in a dialog stacked over the whole app, outside the home screen. Meanwhile, the home screen's own dialog slot receives an unrelated pending-action state. The profile should instead appear once, through the home screen's own dialog, and close cleanly.

Today AppContent draws TouchedProfileDialog next to HomeMain and ReplacementDialog. That dialog keeps its own holder, fills it with ProfileLoadCoroutine whenever touchedNecklaceProfile changes, and closes through ScreenActions kind 5. HomeMain hands HomeScreenContent a `pendingAction` holder typed as ScreenActions in the slot after the 0. That slot probably belongs to the touched profile that HomeScreenContent's dialog reads, so the home screen's own dialog is fed the wrong kind of state, and a second, separate dialog covers for it.

I'll move the profile holder into HomeMain as a remembered TouchProfileState and run the same ProfileLoadCoroutine effect keyed on state.touchedNecklaceProfile there. I'll pass that holder into HomeScreenContent in place of pendingAction, then drop TouchedProfileDialog from AppContent and from the dialogs file. I am keeping the loading path rather than rewriting it, because ProfileLoadCoroutine already copies from the UI state. HomeMain's doc comment needs updating. I still need to confirm that HomeScreenContent's dialog closes with kind 5, so the profile is dropped from both holders. A test should show that touching a foreign necklace brings up its displayName exactly once, and that closing clears it.